The keyboard sometimes needs to note which speech recognizers and messaging apps are installed, but today that happens only in the update service. It also cannot tell whether its process still serves anything else, such as a visible app screen or another running service, before ending it. In addition, the app-generated device id cannot be forgotten from outside its utility class, because the settings key it is stored under is not reachable there. All three are needed so the process can be managed correctly and a fresh id can be made.

The utility class already has `checkSpeechRecognition(context, true)` and `getMessagingApplications(context)`. Callers probably run them in sequence, as the update service does. I want one entry point that records both, so the keyboard side can refresh this information without copying the update service. `buildDeviceKey` is private. It builds the system-settings key from sanitized Build fields. A new helper that clears the stored generated id must compute exactly the same key, so I make the method public rather than duplicate the string building and risk the two copies drifting apart.

For the "is anything else alive" question I use ActivityManager. First I look through `getRunningAppProcesses` for our own pid. A lower importance value means more important, so `importance <= IMPORTANCE_VISIBLE` covers foreground and visible screens. Next I scan `getRunningServices(50)` for a service in our package whose class name differs from the caller's class. That means the caller must pass the keyboard service itself as the context, not the application. Otherwise every running service, including the keyboard, counts as a reason to stay alive. Either list can be null, and on newer platforms the services call is restricted, so I guard both. Any exception makes the method return false, which means "nothing keeps us here."

Tests should check these cases. With no visible activity and no other service, the answer is false. A visible activity makes it true. A second service of our own package also makes it true, while the calling service alone does not. The device-key helper should find the same key that the id generator writes to.